When a socket event's first message arrives without a "data" object, the dispatch task throws a null-check exception instead of skipping the trace-route diagnosis. Such messages should be tolerated quietly so the rest of the run, including clearing its flag, still happens.

Right now SocketEventDispatchTask reads the "data" object from firstMessage with optJSONObject, which returns null when the key is missing or not an object. It then asserts non-null with Intrinsics.checkNotNullExpressionValue before handing the value to TraceRouteDiagnosis.reallyExecute. A message lacking "data" therefore throws out of run(). The comment below warns that the flag-clearing step only counts on the early returns above skipping it. This throw is not one of those returns, so it leaves the run before the clear and probably leaves the flag stuck.

I'm replacing the assertion with a plain null guard: call reallyExecute only when data is non-null, and otherwise fall through to the flag-clearing step. I don't want to return early here, since that would also skip the clear. A test should send a first message with no "data" key and with a non-object "data" value. It should check that no exception escapes, that the diagnosis is not invoked, and that the flag is cleared. It should also confirm that a normal message still reaches reallyExecute with the same arguments.